BodyPartsTest is sensitive to test ordering. Other tests can change the shared player's gender data, and those changes carry over into its setup, so its results depend on what ran before it. The test should start from default gender data every time.

In the setup of BodyPartsTest I save the ForgeCaps tag and grab the texture manager. Then I make the player stand, render one frame so the layers get added, and switch off chest jiggle. The only explicit change to the gender data is setHasChestJiggle(false). Every other field in the IGenderData is whatever the last test left behind. Other tests, probably the jiggle physics ones, change that data on the same player, so this test's renders can come out differently depending on run order.

The simplest fix is to reset the data to defaults before the first render. A fresh GenderDataImpl already holds the default values, so I can write it to NBT and read that into the player's data with readNBT. That way I don't have to reset each field by hand, and fields added later are covered too. The cast to GenderDataImpl assumes the capability is that implementation, which I expect it is. The reset has to happen before stand and the first frame, because that frame sets up the layers.